When storage is refused at start (request code 2003), the app asks again right away, every time. Once the user picks "don't ask again", the system denies at once and the loop never stops. The app should re-ask only while the system would still prompt. Otherwise the user should land on the settings dialog once.

Today `ResendPermissionCallback.onPermissionDenied` calls `mainView.permission2003.request` for both storage permissions with no condition. A first denial is fine, and re-asking gives the user another chance. After a permanent refusal, though, the system answers every request with a denial at once. Each answer comes back here and fires another request. So we spin, and the helper's settings dialog never gets the last word. The signal I need is `ActivityCompat.shouldShowRequestPermissionRationale`. While it is true for any denied permission, the system would still show its prompt, so I request again and return. When it is false for all of them, I do nothing and leave the settings route to the helper. That needs an Activity, so I cast `mainView.context`. That context is probably always the activity, but I should check.

The test should deny once with the rationale due and check that code 2003 is requested again. Then it should deny with the rationale off and check that there is no new request, that exactly two dialogs were shown, and that the settings alert dialog is the one showing. Separately, the `AddFilePermissionCallback` and send-button work re-enables the buttons whatever the storage answer.